The splash fragment, like many other classes, calls helpers with unclear names such as p_2.n and a0_2.p for its null-parameter check and its child-view lookup. A reader cannot tell what these do. The calls should use the standard Kotlin and AndroidX helpers by their real names, with behaviour kept exactly as it is.

In SplashFragment.onCreateView the inflater parameter is checked with p_2.n(inflater, "inflater"). On the first call the layout is inflated and a0_2.p(inflate, R.id.ivAppLogo) looks up the logo view. A null result throws a NullPointerException naming the missing resource, and later calls reuse the cached view. The names p_2 and a0_2 say nothing about intent. Judging from their use, n is a parameter null check and p finds a child view by id. So I am switching to Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. The other option, adding my own wrappers with clearer names, would just add another layer of indirection.

This only holds if the replacements behave the same. Both should be on the classpath already, but I still need to confirm that. The cached-view path, the cast, and the "Missing required view with ID:" message all stay as they are. The same import swap is needed in every class that uses p_2.n, p_2.m, p_2.i or a0_2.p, for example PrivacyFragment and the request bodies. Tests should pin down two things: inflating twice returns the same view, and a layout without ivAppLogo still throws with that message.